ConsentGatedEventsTest reads the trackers' shared TrackerSink.sent list straight from the test thread, while the trackers keep appending to it from their own threads. This can make the test flaky: it may fail with a concurrent-modification error or read a half-updated list while it polls for a published event. The test should inspect a consistent view of what the trackers have sent, so that its results depend only on analytics behaviour and not on thread timing.

Right now the test filters and scans TrackerSink.sent in three places. published() filters out AnalyticsTrack entries and stringifies the rest. The game_start check looks for an Array whose second element is "game_start". The counting lambda in sentOnce runs repeatedly inside launch.shown and then again during a wait that lasts up to a second. Each of these iterates the live collection while tracker threads may be adding to it. Iterating a plain list during concurrent adds can throw ConcurrentModificationException or see inconsistent state. Because these checks poll in loops, the race gets many chances to happen.

I'll add one small helper, sent(). It copies TrackerSink.sent to a list while holding a lock on that same object, and every read in this file will go through it. Copying under the lock keeps the critical section short, and the filtering and string work then run on a private snapshot. This only protects the copy if the writers synchronize on the same object, which I probably need to check in TrackerSink; if they use something else, the sink itself needs fixing. In AnalyticsManagerTest the failure message builds TrackerSink.sent.map directly, and that read is being changed to go through toList() first. The assertions themselves stay the same: the "consent check" filter, the game_start match, and the label counts. The tests should keep pinning down exactly those behaviours, only without depending on thread timing.